The module body that registers NetworkUsageReporter refers to everything it uses through short, unclear names such as l_2, o_2, f_2, n.b.c.l.a_2 and y. Nobody can tell from reading it which function, options, qualifier or definition types are involved, which makes it hard to review or extend alongside the other module classes. The file should name the Koin and Kotlin standard library types and calls it relies on by their real names, matching the other module bodies. NetworkUsageReporter must still be registered as a single instance, exactly as today.

Right now ModuleConfig extends n_2 and implements l_2. Its defineModule method takes an n.b.c.l.a_2 module. It gets options from module.e(false, false), a qualifier from module.b() and an empty list from o_2.f(). It then builds an n.b.c.h.b definition of kind n.b.c.h.e_2.Single for NetworkUsageReporter and adds it with n.b.c.l.b.a. invoke casts its argument and returns y.a. The logic is fine, but the unclear names hide that this is a Koin module receiver, Options, Definitions, a Qualifier, a BeanDefinition with Kind.Single, and Unit.

I'll rename these to Function1, Module, makeOptions, getRootScope, CollectionsKt.emptyList, BeanDefinition, Kind.Single, ModuleKt.addDefinition and Unit.INSTANCE. That way this class reads like DataModule and NetworkModule, which need the same treatment. The BeanDefinition constructor I target takes a Properties object in its last slot, not the trailing null, 128, null of the current call. So I'll pass a new Properties backed by a ConcurrentHashMap. The DatabaseModuleConfig call still needs a look for the same mismatch. m_2.e, x.b and the n_2 base class keep their unclear names for now. Renaming them is a separate step, and I don't want to change what they do.

Behaviour must not move. The qualifier slot stays null, the secondary types stay an empty list, the kind stays Single, and both make-options flags stay false. invoke still casts its argument, so anything that isn't a Module still fails with a ClassCastException. A test should call ModuleConfig.instance.invoke with a fresh Module and check three things: exactly one definition for NetworkUsageReporter is added, its kind is Single, and it has no extra qualifier or secondary types. It should also check that the return value is Unit.INSTANCE and that a non-Module argument still throws.